Room code decides who is on a mic, who is hidden, and whose video or audio to show by testing in-room status flags. The accessors are named after raw bit masks, such as "bit one" or "bit 800". So a reader cannot tell that a check means "on the public mic" or "hidden user" without tracing the numbers. The masks are also written as literals rather than taken from the protocol's in-room state definitions. Every status check should read by meaning, with its mask defined once by the protocol, and room behaviour should stay exactly the same.

Today `QueueEntry` exposes `hasBitOne`, `hasBitTwo`, `hasBitFour`, `hasBit20`, `hasBit200`, `hasBit400` and `hasBit800`. Each one ANDs `flags` against a literal: 1, 2, 4, 32, 512, 1024 or 2048. The hex-style names are explained only by a comment. `RoomActivity` uses them all over.

What each bit means has to be read from how it is used:
- Bit one together with a mic index marks a public seat.
- Bits two and four are the private and secret mics. The micro list labels them with `keyword_private` and `keyword_secret`.
- Bit 800 decides whether a user counts toward `onlineCount` and whether a gift goes out hidden.
- Bit 400 decides whether a seated user's video is bound.
- Bit 200 decides whether `addAudioStream` runs.
- Bit 20 sits next to `isCreator` and `isOperator` when deciding who goes into the default user list.

None of this is visible at the call sites, which is the real problem.

The protocol already has an in-room state enum, `Vlappprotocol$em_user_inroom_state_`. It has values for public, private and secret mic, temp operator, video off, mic off and hidden. So I'll rename the accessors to `isOnPublicMic`, `isOnPrivateMic`, `isOnSecretMic`, `isTempOperator`, `isVideoOff`, `isMicOff` and `isHidden`, and have each one test the matching `_VALUE` constant.

I could instead rename the methods and keep the literals, or add private constants to `QueueEntry`. Both would leave two definitions of the same wire bits that could drift apart. Tying the accessors to the protocol enum means the meaning and the mask come from the one place the server contract lives.

The risk is a mismatch. I need to confirm that each enum value equals the literal it replaces (1, 2, 4, 32, 512, 1024, 2048). Otherwise this turns into a behaviour change.

The `flags` field is a long and the constants are probably ints. Widening in the AND is fine, and the comparison against `0L` stays. In `RoomActivity` the seat-clearing code still uses `& -2`, `& -3`, `& -5` and `| 4` on `flags`. I'm leaving those arithmetic updates alone for now. They only line up with the new accessors if the protocol values really are 1, 2 and 4, which is one more reason to check.

Several nearby comments still say "bit 200" or "bit 800". They remain understandable, but they now sit next to `isMicOff` and `isHidden`.

The rename reaches beyond `RoomActivity`:
- `RoomUserListTask` sets video users and the locked state from the public-mic, video-off and mic-off bits.
- `MicroListAdapter` filters and labels mic holders.
- `UserListLayout` applies the hidden and temp-operator checks next to the privilege lookup for viewing hidden users.
- `VideoTouchLayout` picks the mic-info text.
- `RoomVideoTest` waits on the private-mic bit.

All of them have to switch in the same step, because the old names go away. I'll also search the project for any other callers of the `hasBit*` methods before removing them.

For testing, the existing video test already covers a user moving to the private mic and checks that the micro list count and the shown video follow. With the new name it should pass unchanged. I'd add a small unit check on `QueueEntry`: setting each protocol constant in `flags` turns on only its matching accessor, and `flags` of 0 turns all of them off. That pins the mapping to the enum and would catch any value that differs from the old literals.